Leaving a minigame region currently resets the shared gamestate to Lobby, even while other players are still playing. It also wipes the inventory of a player who was refused entry for lacking permission. The gamestate should stay as it is until the last player leaves. Refused players should keep their items when they walk out.

Today the GunGame region-leave handler removes the player from Variables.GunGame and sets ADVENTURE mode. It then calls ClearPlayer and unconditionally sets the gamestate to Lobby. After that it restores whatever Items holds for the player. A player turned away on entry has no snapshot, so ClearPlayer empties his inventory and setContents with null fails. That failure is only reported to the console. Because the snapshot stays in Items after restoring, it probably lingers until the next entry.

I return early when Items has no entry for the player. That skips the clear for refused players. I only go back to Lobby once Variables.GunGame is empty, and I take the snapshot out with remove so it is not reused. FreeForAll and SkyPvp need the same treatment. Tests should check that the state stays GunGame while another player remains inside, and that a refused guest keeps his items. Since the static player lists persist between tests, the test setup must clear them.